The constructor of BookmarkAdapter creates a HashMap and throws it away, and the checkbox listener boxes its boolean by hand. Both are clutter that makes readers wonder whether some state is missing. Please clean these up without changing how bookmarks or checkbox states behave.

Right now the constructor starts with a bare `new HashMap<>()` whose result is never stored. It has no effect apart from an allocation, yet it suggests a map was once meant to hold state. It is the only thing that needs the HashMap import. Inside the checkbox change listener, `checkedStates.set(position, Boolean.valueOf(b))` boxes the flag explicitly, which autoboxing already handles. I could turn the map into a field, but nothing reads it, and per-item state already lives in checkedStates, so a field would just add unused state. Deleting the statement and its import is the honest fix.

Passing `b` directly gives the same stored value, so behaviour doesn't change. The listener still writes to the position captured at bind time and still needs checkedStates to have at least items.size() entries. A test should check that toggling a checkbox at a given position still flips that index in checkedStates, and that a null list still gives an empty adapter.